Uploading a localization file for a realm locale through the admin API fails today: the multipart POST endpoint on the realm localization resource always answers "not implemented". Admins want to send a JSON file of key/value texts in the multipart field named "file" and have those texts created or updated for that locale. The call should require manage-realm rights, and a bad upload should give a clear bad-request error.

Right now createOrUpdateRealmLocalizationTextsFromFile ignores the request and throws a ServerErrorException with NOT_IMPLEMENTED. The class already has createOrUpdateRealmLocalizationTexts, which takes a locale and a Map<String, String>. So I don't need a separate write path. I only have to pull the uploaded bytes out of the multipart body, parse them into that map and pass it on. I plan to read the parts through OIDCHttpRequest.getMultipartFormParts(), which probably gives a name-to-bytes map, and take the "file" entry. A Jackson ObjectMapper with a TypeReference<Map<String, String>> can turn the bytes into the map directly.

The first step is auth.realm().requireManageRealm(), before the body is read. If there is no "file" part, I throw AdminResponses.badRequest("file is missing"). If Jackson throws an IOException, I wrap the message in a bad request, so an admin can see why the upload was rejected. I'll also check whether the existing map method already enforces the same permission.

Tests should cover: a valid JSON upload stores the texts for the locale; a request without the file part returns 400; malformed JSON returns 400; and a caller without manage-realm is refused.